Several Robolectric tests that talk to the demo server each repeat the same setup and teardown by hand. They start a DemoServer on a free port, save the current server system property, point it at the stub, and afterwards stop the server and put the property back. The copies differ a little. Some restore only in a finally block, and some restore only when every assertion passes. When a test fails early, later tests in the same JVM can be left pointing at a dead server. The wanted outcome is one shared, reliable way to run a test against its own server that always cleans up.

Right now SyncManagerTest's pollAppliesTheProductsChangedOnTheServer builds a DemoServer, calls start(0), and saves System.getProperty(HttpConfig.SERVER_PROPERTY) before setting it to server.getBaseUrl(). Its finally block stops the server and then clears or restores the property. ProductAddActivityTest does the same, but its cleanup comes after the assertions and outside any finally. A failed assertion there skips the restore and leaks the stub URL into every test that follows. CustomerJobTest does the work in @Before/@After methods and keeps previousServer as a field. The same block appears in at least five places.

I want to move this into a JUnit rule, OwnServerRule, kept in the start package beside StartDriver. Each test class then declares it as a public final @Rule field. A rule wraps the test statement, so starting and stopping the server and swapping the property live in one place and always run, even when the test throws. I could also pull the logic into a base class or a static helper, but that still leaves each caller to remember a try/finally, and it clashes with classes that already have their own @Before/@After. CustomerJobTest reads server.getStore() in a field initializer. So the rule has to create its DemoServer when the rule is constructed, keep start(0) for when it wraps the statement, and expose getStore(). In that class the @Before/@After methods stay, now named grantPermissions and closePages, and they only handle permissions and closing pages.

Edge cases: restore must clear the property when it was null before, and set it back otherwise. The finally blocks in SyncManagerTest and WebOrderAcceptJobTest keep their other resets, such as pollIntervalMs, enableCashierShift and the executor and bus cleanup. A good check is that after a failing test the property is back to what it was before the test ran.